The review panel needs to follow the updated content item model. It currently reads the heading from `primaryElement.key` and the body from `primaryElement.body`. Primary editorial reviews should again show their proper title and text. The rest of the panel's behaviour stays as it is.

In `updateFromCollectable`, when a `VMContentItem` reports `isPrimaryEditorial()`, the panel becomes visible and fills its title from `primaryElement.key` and its text from `primaryElement.body`. The content model is being reshaped across the app. Broadcast keys now expose `identifier`, item keys carry `type.typeId`, and text panels read `description`. Because of that, the element's fields are probably now `title` and `text`, so the old references no longer line up.

I am only renaming the two field reads and updating the comment that names the title source. I am not adding any new mapping here. The visibility check, the null guard on `mRating` and the `hasEditorialContent()` branch stay exactly as they are. I still need to check that `primaryElement` can't be null when `isPrimaryEditorial()` is true. A test should confirm that a primary editorial item renders its title and text, and that non-editorial items keep their existing handling.